The device-list comparators (by name, by last seen, by signal strength) are built on in-house collections helpers, and SortOrderSelector uses an unclear comparator type. Move the sorting onto Guava's collection utilities so the comparators and selector share one standard, well-understood ordering type. A missing value must still sort without throwing.

Today NameComparator extends SortOrder and orders devices by name. It builds the comparison with ComparisonBuilder.start().compare(...) and uses SortOrder.natural().nullSafe() so that a null name does not throw. LastSeenComparator and RssiComparator follow the same pattern. RssiComparator swaps its arguments so the strongest signal comes first. SortOrderSelector types its shared comparators and comparatorFor as b0.x0_2, whose meaning is unclear. Guava's Ordering and ComparisonChain cover the same ground, so I am switching each comparator to extend Ordering and to use ComparisonChain.start().compare(...) with Ordering.natural().nullsLast(). The selector's fields and return type become Ordering.

The Javadoc names nullSafe, so it now names nullsLast instead. That choice puts null names after real ones. I am not sure where the old nullSafe placed them, so a test should check that a device with a null name sorts last and does not throw. Tests should also confirm that RssiComparator keeps descending order and that comparatorFor still falls back to byName for a null mode. Guava probably has to be added to the build, and any remaining uses of the old collections helpers elsewhere still need a look.